The shared activity base class spells out the fully qualified Handler class in both double-back-to-exit handlers, which clutters code that other screens inherit. Sibling classes are getting the same tidy-up, and I want plain type names used consistently, with the back-press behaviour left exactly as it is.

In MyActivity, both back-press paths set doubleBackToExitPressedOnce to true, show the Persian "press back again to exit" toast, and then call new android.os.Handler().postDelayed with a Runnable that reopens the exit window. The fully qualified name is only noise. The other screens are moving to short names too, such as Build and AlertDialog, so I use the short Handler name here as well.

For that to compile, android.os.Handler has to be imported in this file, and no other Handler, for example java.util.logging.Handler, can be imported there. I still need to check both. I keep the no-argument constructor, which binds to the calling thread's looper. I could switch to Handler(Looper.getMainLooper()), but that is a separate change, and this one should stay purely cosmetic. A Robolectric test could pin the behaviour: the first back press shows the toast and keeps the activity, and a second press inside the window finishes it.